Tidy up redundant code in JobOptions and nearby classes. The output file extension is built with pointless lowercase calls on literals that are already lowercase. A "Format=" string is built in the summary code and never used. Clean these up without changing behavior.

The extension method returns ".xml.gz" only when isOutputFileFormatXML() is true. Otherwise it returns ".txt.gz". Both literals are passed through toLowerCase(), which does nothing because they are already lowercase, so I drop the calls and return the literals as they are. The comment says only the exact value "XML" selects the XML extension, and that rule stays in isOutputFileFormatXML(). In the summary builder, the local fmt is assigned "Format=" plus getOutputFileFormat(). As far as I can tell, nothing reads it after that, so I remove it. I still need to check the rest of the method to confirm it is unused. Leaving it around makes a reader think the format goes into the summary.

This fits other small cleanups in the project, such as the Arrays.asList varargs call and writing throws Exception instead of java.lang.Exception. Tests should check that the method returns ".xml.gz" for "XML" and ".txt.gz" for null and for "xml". They should also check that the summary text is unchanged.